In the product list tabs, a pull-to-refresh that fails, for example because the session has ended and the server answers "请先登录", quietly resets paging. The rows already shown stay on screen, but the next "load more" asks for page one again instead of the following page. Also, if a tab's very first load fails, the user cannot pull down to retry. A failed refresh should leave paging where it was, and a failed first load should still allow a retry.

In loadData, mode 0 sets currentPage to 1 before anything else. That happens even when the visibleToUser and viewCreated check skips the request, and even when the request later fails. currentPage++ runs only on success. So after a failed reload the counter is stuck at 1 while the earlier pages are still displayed, and the next load-more fetches page one again. The fix is to send pageNum 1 for mode 0 without touching the field, and to reset the counter only inside the success branch, just before the increment. A failed reload then keeps the counter pointing past the pages already shown. The other place to reset is the start of the method, and that is exactly the current bug. Separately, initAdapter runs only on success. It probably also installs the PtrFrameLayout refresh handler, so a first load that fails leaves nothing to pull. I'm moving the call up next to refreshComplete so it runs on every response. Its adapter-null guard keeps the wiring one-time.

ProductChileFragment has the same success-only initListView call, so it gets the same move. Its list is replaced rather than paged, so no counter change is needed there. The test should show eleven rows, end the session, check that a refresh shows "请先登录", log in again, then tap the footer and confirm the row count stays at eleven rather than page one being appended again.